The prompt screen and its inner central container pass bare numeric log-category masks to the logger, such as 0x100L, 256L, 0x1000L, 4096L and 8L. Sometimes the same category is written two ways in one statement, so a comment is needed to say that 0x100L and 256L match. Nobody can tell which category a message belongs to without knowing the bit layout, and a typo would silently file a message under the wrong category. The wanted outcome is that every logging call refers to its category by a readable name, consistently across the UI panes. Filtering and output must stay exactly as they are now.

Right now every logging call in PromptPane and its nested PromptPaneCentralContainer passes raw long literals, and every call outside the two WirelessClientException catch blocks also tests them first. The page-navigation messages check `getLogFlags() & 0x100L` but then log with 256L. The container's init and build messages check 0x1000L and log with 4096L. The catch blocks for WirelessClientException log with 8L. The existing comment about 0x100L and 256L being the same bit exists only because the literals are inconsistent. That is the core problem: the category is encoded in a number, and a reader has to decode it by hand.

The fix I want is to refer to each category by a name held by the logger, so the bit values live in one place. From how the literals are used, 0x100L covers flow and navigation messages: next or prev page out of bounds, sending the post-inspection result, dismissing the screen, and failing to print a prompt page. 0x1000L covers UI construction messages. 8L covers errors. So I'll use RMLogger.DEBUG_CAT_FLOW, RMLogger.DEBUG_CAT_UI and RMLogger.DEBUG_CAT_ERROR, and use the same name in both the guard and the log call, which removes the mismatch. I still need to check whether those constants already exist on RMLogger. If they don't, I'll add them as long fields equal to 0x100L, 0x1000L and 8L. Any other value would change what gets filtered.

An alternative would be local constants inside each pane, or a small wrapper such as a logFlow(...) helper. Per-class constants would repeat the same problem in every pane, and the sibling panes (PromptBook, OutOfOrderReasonPane, NoShowReasonPane) already move to the shared RMLogger names. A wrapper would also change the call shape and might build message strings the guard exists to avoid, since several messages concatenate stack traces. Keeping the explicit `if` guards and swapping only the literals keeps the change mechanical and easy to review.

Behavior should not change at all. The guards still compare the masked flags against zero. The two WirelessClientException catch blocks still log without a guard, exactly as before, just with the named error category. The "could not print prompt page" message stays in the flow category even though it reports an exception. I'm only naming what is already there and not recategorizing anything. The m_CurrentPageIndex increment and decrement logic and the LogOffTask thread are untouched. The old comment about 0x100L and 256L is now stale, because both spots use one name. Rewording it is optional, but it no longer explains anything.

The same substitution has to happen wherever these literals appear in the other panes and the PromptBook parser. The compiler will catch a missing constant, but it won't catch a wrong value. I'll search the project for the remaining 0x100L, 256L, 0x1000L, 4096L and 8L passed to RMLogger, so the categories stay consistent everywhere.

For tests, the most valuable check pins the constants themselves: DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_UI equals 0x1000L, and DEBUG_CAT_ERROR equals 8L. That proves existing log-flag configurations still select the same messages. Beyond that, a test could set the logger flags to only the flow bit, drive PromptPane past its last page, and assert that the "No next page to display" message is recorded. It should also assert that the PromptPaneCentralContainer build messages are not recorded in that case. Flipping to only the UI bit should reverse both results.